On first start, before any manifest has supplied the htaccess, the background manifest sync asks for the static manifest and is refused, so nothing is stored and the sync fails. Sessions that use the static manifest should still get a manifest on that first start.

In doWorkBody, a registered session that needs dynamic content calls manifestRequestHandler.getManifest(). Every other session calls getStaticManifest with a ManifestRequestDto built from htaccessBase64. On the first start no manifest has yet handed out the htaccess, so the static request is refused. The worker then casts the response to ResponseResult and stores whatever came back, so a refusal probably ends in the catch path and no manifest is stored. My plan is to pass true as a second argument to getStaticManifest so the handler falls back to the live manifest when the static one is refused. That argument still needs checking in the handler's signature. I keep the fallback inside the handler, not here, so the worker's branch stays as it is and the existing cast still holds.

The test setup also has to change. The launcher test now initialises WorkManager itself, because Robolectric does not run the androidx.startup provider. A test should pin down that a refused static request still ends with a stored manifest, and that the dynamic-content branch is unchanged.